The parameter names in the ad-counter preferences helper say nothing about what they hold. The key argument is called `any`, and the value argument is `canshowAdmob` whether it is an int count or a boolean "already shown" flag. The two unprefixed methods also copy `any` into a local `key` for no reason. Anyone tracing how the interstitial schedule is stored has to guess what these values mean. Please rename things so the placement key and the stored values read as what they are. Stored keys, defaults and behaviour must not change, because existing installs depend on them.

The helper stores three pieces of state per ad placement in the default SharedPreferences. The repeat counter is stored under the caller's key as given and defaults to 0. The first counter is stored under the key plus KEY_VALUE_NUMBER_FIRST and defaults to 1. The first-shown flag is stored under the key plus KEY_VALUE_NUMBER_CHECK and defaults to false. Every method takes the placement key as `any`. All the setters call their value `canshowAdmob`, which is wrong for the two int setters, since those values are counts. In putCheckFirst it is a flag meaning the first ad has already been shown. getAdmobAgain and putAdmobAgain also copy `any` into a local `key` without changing it.

I'll rename the key to `adsKey` everywhere. The int values become `count`, and the boolean becomes `shown`. In the two repeat-counter methods I'll drop the redundant local and use `adsKey` directly. In the suffixed methods I'll keep the `key` local, because there it really is a different string from the argument. I won't rename the methods or the suffix constants. The caller in AdmobFB is being renamed alongside this, and it calls getAdmobFirst, getCheckFirst and the other methods by their current names, so only the parameter names change. Java callers don't depend on parameter names, so no call site breaks.

The stored strings must stay exactly the same. That means the bare key for the repeat counter and the same two suffixes for the others. Otherwise existing users would lose their counters and start the schedule over. The defaults of 0, 1 and false stay as they are, and so does the use of apply(). I'll also keep the class comment about a caller key like "x_FIRST" colliding with the first counter of "x". It still holds, because the key scheme is unchanged.

This is a pure rename, so no new behaviour needs a test. To confirm nothing moved, a test could write through each setter and check the preference under the literal expected key. It could also check that unset keys return 0, 1 and false. Such a test would probably need a Robolectric or instrumented context.